Checking one input row of a payment method currently ends up in a separate holder that only the view model's own input-validation and validation observers read. Meanwhile the existing validation helper for payment methods reports into the shared profile state, so the same check has two paths and two places where results land. I want row validation to go through that single helper and surface in the profile state, with both validation streams reading from it. Calls without a bet shop must keep working, because most payment methods have none.

Right now `validatePaymentMethod` in `PaymentViewModel` launches on `dispatcher`. It calls `securityRepository.validatePaymentMethod` with a `ValidatePaymentMethodValue` and passes the result to `Clock.postResult`, which posts into `inputLiveData`. Both `inputValidation` and `validation` are getters over that `MutableLiveData<LoadingResource>`. `ValidatePaymentMethodLambda` makes the same repository call but reports through `profileState`. So a row check done from the view model never reaches anyone watching the profile state, and the two paths can drift apart. I could keep the `Clock.postResult` call and also write into `profileState`, but that leaves two sources of truth. Delegating to the lambda keeps one.

The snag is nullability. The view model's `betShop` parameter defaults to null, but the lambda's constructor takes a non-null `BetShopUI`. I therefore make that parameter `BetShopUI?`. `ValidatePaymentMethodValue` already receives a nullable bet shop from the view model, so passing null through should be fine, though I want to confirm the lambda's body has no other non-null use. A null `paymentMethodId` still becomes an empty string. I invoke the lambda with the coroutine's own scope inside `viewModelScope.launch(dispatcher)`, so it still runs off the main thread as before.

`inputValidation` and `validation` become getters over `profileState`, so their type changes from `LoadingResource` to `StateHolder`. Every fragment or screen observing them needs a look, since their observers currently expect a `LoadingResource`. I drop `inputLiveData`, but it was public, so I need to check nothing outside writes to it. The `Clock` and `ValidatePaymentMethodValue` imports are then unused here. A test should call `validatePaymentMethod` both with and without a bet shop, and assert that the result appears on `profileState` and that `inputValidation` and `validation` emit the same value.